Several screens are missing their button labels and a couple of shared composable entry points. The update dialog and the skip confirmation need an "Install" label, the writing modes screen needs its "New mode" label, and a failed download needs a "Retry" label. The caption card at its default modifier and the profile header with all arguments also need to be callable from their restart lambdas. Without these, those buttons and cards cannot be rendered, and the update and mode flows break.

This file already holds the text labels for buttons, built with textLabel from a key and a string resource. composableLambda12 ("update_later") is one example. The file also has direct-call adapters such as AssetAnimation, which take every argument in the form a restart lambda passes them. The update dialog's Install button (StartDownloadAction kind 1), the skip confirmation's Install button (kind 0), the writing modes' New mode button (KeyboardTourResetAction kind 3) and the failed-download Retry button (CounterStep kind 4) each need a content lambda. Those lambdas do not exist yet. DeferredComposable kinds 0 and 1 also need entry points for CaptionCard and ProfileHeader.

I'll follow the pattern already in the file. I'll add four @JvmField labels using textLabel with keys 0x3a1f0c11, 0x3a1f0c13, 0x3a1f0c14 and 0x3a1f0c15. The update and skip labels both reuse update_install, and the other two use app_set_modes_new and update_retry. Giving each label its own key keeps the two Install buttons distinct even though they share a string. I'll also add two @Composable wrappers with fixed JVM names. ShapedLabel calls CaptionCard with a plain Modifier. ActionTile forwards to ProfileHeader and wraps onClick, since the caller hands over an Any?-returning function. I'm using @JvmName rather than the Kotlin names because the callers probably look these up by those exact JVM names, and that still needs a look.

The named string resources must exist, and the callers in the action classes need to point at these fields. A test should check that each button shows the right text and that the two Install labels use different keys. It should also check that ShapedLabel renders the same as CaptionCard with the default modifier, and that tapping an ActionTile fires onClick exactly once.